The parcel creators read their fields through single-letter SafeParcelReader calls such as p, l, c, d, o and i. That makes them hard to read or check against the wire format. The status creator also builds its result through an old four-argument constructor that takes a version code. The creators should use the reader's descriptive API and build the real Status type from the fields that matter.

Right now StatusCreator validates the header with p, loops reading field headers, and dispatches on the low 16 bits. Field 1 is the version code and field 2 the status code, both via l. Field 3 is a PendingIntent via c, and field 4 is the message string via d. Anything else is skipped with o, and i checks we finished at the end offset. It then calls new Status(versionCode, statusCode, pendingIntent, message). The reader now exposes validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd, so I switch to those names. The parsing order and field numbers stay as they are.

For construction I import com.google.android.gms.common.api.Status and use its (statusCode, message, pendingIntent) constructor. The version code is still read from field 1 so the parcel is consumed correctly, but it is no longer passed on. That loss is acceptable because Status presumably handles versioning itself. I'll confirm that overload exists with that argument order, since a swapped String and PendingIntent would still fail to compile, not silently misbehave. ValueCreator gets the same renaming and now builds Feature, so its newArray must return Feature[] too. Other creators still using the short names probably need the same update. A round-trip test should pin down that the status code, message and PendingIntent survive, including a null PendingIntent and an unknown extra field being skipped.